The friends snapshot type is called Friend2. That name is unclear and easy to confuse with Friend, the single-friend model. It holds four friend lists, and code using it should say so. Rename it everywhere it is used, with no change in behaviour.

The snapshot that FriendsRepository keeps as a Result, and passes to listeners, is named Friend2. That reads like a second version of Friend. It is really a set of four lists: friends and received requests among them, plus two others, one of which the tests leave empty. In InviteToPlayFragment, the only place it appears is the type argument of eventListener, which is a Function1 over Result<? extends Friend2, ? extends RequestError>. That argument has to agree with FriendEventListener and with the store's listener type, so it cannot change on its own. I am renaming the type to FriendsLists instead of adding an alias or wrapper. Two names for one type would only spread the confusion.

The import and the generic argument here change together with FriendEventListener, FriendRequestsFragment, AddFriendsFragment, FriendsListFragment, FriendsRepository (including getFriendsCache, getFriends and its doc comment) and CoreTest. Other users probably exist and still need checking. Behaviour must not change. The existing CoreTest case for a failed reject and accept should pass unchanged apart from the type names, and the build should show no leftover Friend2 references.